When the user long-presses an app icon with a finger, the context menu opens, but there is no check that the user can keep moving the finger to drag the icon from there. The expected launcher behaviour is that dragging on from the menu picks up the item and closes the menu. It should also reveal the drop bar offering Remove, App info and Uninstall, in that order. A regression here would strand users in the menu with no way to remove or uninstall by dragging, so this flow needs to be covered by a test.

The existing tests in LongPressMenuTest open the popup and look up rows by label with the row helper. None of them drive a real touch sequence through the drag layer. The flow I care about is a touch long press on a dock icon followed by finger movement. That exercises the handoff from the popup menu to a drag, and only an end-to-end touch test catches it breaking. It is possible that a move after the long press is swallowed by the popup, or that the drop bar comes up with the wrong targets.

So I'll add a test that finds the dialer icon in the dock and converts its centre into dragLayer coordinates by subtracting the two window locations. It dispatches ACTION_DOWN and idles the main looper for a second so the long-press timeout fires, then asserts that the menu shows the uninstall label. Next it sends five ACTION_MOVE events that step the finger 40 pixels up each time, with increasing event times, and idles again. After that the popup must be gone and dropTargetBar must be visible. The visible children of primaryRow, read in order, must be exactly the remove, app-info and uninstall labels. Hidden targets are filtered out, so the test pins down which targets show and in what order, not just which ones exist. I'll also add a small touch helper that obtains, dispatches and recycles each MotionEvent, keeping the sequence readable.

I'm using the numeric string IDs already used elsewhere in this file rather than R references, to match the existing style. The total move distance should clear any touch-slop threshold. I'm not sending ACTION_UP, because the assertions concern the in-drag state. Whether production code needs changes depends on whether this test passes, and that still needs a look.